This fragment starts its coroutines (the "001" and "002" event logs and the advantages load) through project-local launch and scope helpers. The calls are hard to read: a null, a 0 and a trailing 3 stand where the coroutine context and start mode should be. Other screens use the same pattern. I want these launches to go straight through the standard kotlinx.coroutines entry points, with context and start mode written out, so readers can see what each launch does. Nothing visible should change: same dispatcher, same lifecycle scoping, same start behaviour.

In `showBanner` and `onViewCreated` the fragment calls the local `BuildersKt.launch` with a scope, then `null`, `0`, the block, and `3`. The scope comes from `CoroutineScopeFactory.create(Dispatchers.getIO())` for the event logging and from `DistanceUtil.getLifecycleScope(getViewLifecycleOwner())` for the load. The trailing 3 looks like a mask that tells the helper to ignore the null and 0 and use the default context and start mode. It works, but you have to know that convention to read the call, and it ties the screen to helpers that only wrap the library.

I'll import `kotlinx.coroutines.BuildersKt` and `CoroutineScopeKt` and call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's defaults, which is probably what the mask chose, so behaviour should not change. `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` replaces the local factory. Like before, each call builds a new IO scope, so the fire-and-forget logging keeps its current lifetime. I am keeping that on purpose and not moving the logging onto a lifecycle scope, because that would be a behaviour change and is not part of this job. The load stays on the view lifecycle owner's scope and still runs after `onCreateView`, as the existing comment requires.

The same pattern appears in HomeActivity, ClickDispatcher2, both PaymentsListFragment classes, TermsOfUseFragment, InvoiceSettingsFragment and InvoiceListFragment. Those call through `CoroutineLauncher`, `Coroutines`/`Scopes`, `ScopeFactory`, `CoroutineBuilders` and an oddly named `BuildersKt.P`, and all of them should switch together so the codebase uses one form. I still need to check whether the local `unnamed.BuildersKt` and `CoroutineScopeFactory` have other callers before anyone considers removing them. I also need to confirm that `EventLogBlock` and `AdvantagesLoadBlock` satisfy the suspend-lambda type the library `launch` expects.

A test should confirm that creating the view logs event "001" and that `showBanner` logs "002", both off the main thread. It should check that the advantages load starts right away and is cancelled when the view is destroyed, which shows it is still tied to the view lifecycle.